Several places across the app open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The code should state the intended mode explicitly so the behaviour stays the same and the intent is obvious at each call site.

In this playlist manager, readStatus and saveStatus both open the file named by PLAYLISTS_PREFS_NAME. Each calls getSharedPreferences with 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant instead changes no behaviour. The status is still stored and read under PREFS_KEY_STATUS in the same file, and it still defaults to UNKNOWN. Because of that, existing stored data stays readable and no migration is needed. readStatus takes a ContextWrapper, and the constant is reached through the Context class, so Context probably needs an import in this file if it isn't there already. I should check that.

The same literal turns up in the activities that save repeat mode and in the other playlist manager, so I'll change them all together to keep the code consistent. I'll also look for any matching readers that still pass 0. Mixing 0 and the constant is harmless, but it's untidy. One other spot compares the SDK level against 23; it reads better against the matching version code. A test should confirm that a status written by saveStatus is read back by readStatus, and that REPEAT_MODE round-trips too.